The DQ1 lock's quick guide does not react when the lock reports its status. On the first step, when the lock says the door is open, the guide should advance to the close-the-door step, as the lock pages expect.

In LockGuideViewModel's receive handler, the first check already derives the command with CmdEntity.Companion.fromResponse and compares it to SysCmd07. The block below it derives `cmd` with fromReceiveData instead, and compares that to SysCmd20, SysCmd09 and the rest. A status report from the lock is a response frame: its main command carries the 0x80 bit. Probably fromReceiveData does not map that frame to the plain SysCmd20 entity, so the equality fails. setLockStatus is then never called and the guide stays on the open-door step.

The fix is to build `cmd` with fromResponse, the same way the SysCmd07 check just above it does. That is better than special-casing each comparison. The other branches, such as SysCmd09, presumably also arrive as responses, but I should look at what fromReceiveData returns before assuming they all do.

A Robolectric test should open the guide for a DQ1-family lock (model aqara.lock.wbzac1) and confirm it starts on STATUS_OPEN_DOOR. It then sends a SysCmd20 response with the high bit set and status 2 through ObserverManager, and idles the main looper. It should check that the top fragment is now STATUS_CLOSE_DOOR and that its subtitle is the door-closed-indoors text.